The settings tests cover switching to the elder version from the settings and search screens. They do not cover the prompt that a first install shows on the home page, which offers the elder version. Nothing checks that this prompt appears on first launch, that choosing "暂不切换" (don't switch) closes it without changing the font, or that it does not come back the next time the home screen opens. A regression here would either nag users on every launch or switch their font without asking.

The existing tests in SettingsTest drive the elder-version switch from the mine tab and the stock search, and they reset TypeFaceManager.currentFace afterwards. The first-install path runs differently. The splash activity dzh starts MainScreen, which offers the switch in a dialog. Whether it does probably depends on a stored flag named "SP_FIRST_INSTALL_SHOW_ELDER_SWITCH_DIALOG" that PrefsHelper keeps, and on the privacy agreement already being accepted, which is the "YSXY" value in AppDatabase2. I still need to check exactly which code reads those keys and how it treats the flag.

The test sets up that state directly. It clears AppDatabase2.instance so a stale database is not reused, puts YSXY to 1, and writes the first-install flag as false through PrefsHelper with RuntimeEnvironment's application. My reading is that false means the offer has not been shown yet, but the consuming code needs a look to confirm. I go through dzh and take its next started intent instead of building MainScreen bare, so the home page gets the same extras a real launch gives it. The existing dialog() helper gives me the offer's view, and I click tvNotSwitch.

After idling the main looper, the test should pin down three things. The dialog is no longer showing, TypeFaceManager.isElder() stays false, and a second MainScreen built from the same intent shows no new dialog. That last check is the "once" part. It relies on the latest dialog still being the dismissed one, so any new offer would make ShadowDialog's latest dialog a showing one and fail the test. No production code changes; this is only coverage.